ApprovalAdapter and many other list adapters extend a base class with the unclear name c_2 from com.chad.library.a.a. Their view holder already comes from the readable com.chad.library.adapter.base package. They should all extend the library's standard BaseQuickAdapter, so the code is readable and consistent with the holder type.

Today ApprovalAdapter extends c_2<MendApprovalList.Item, BaseViewHolder>. It imports c_2 from com.chad.library.a.a but imports BaseViewHolder from com.chad.library.adapter.base. That split makes it hard to see which adapter API the class relies on. The fix is to import BaseQuickAdapter from com.chad.library.adapter.base, the same package as BaseViewHolder, and extend it with the same type arguments. I could keep c_2 and add a readable alias subclass instead. That would leave two names for one thing, so I am pointing every adapter straight at BaseQuickAdapter.

The same swap is needed across modules. That includes BillAdapter, ReplyAdapter, CompanyFansListAdapter, the inner adapters in RankGoodsFragment, SearchBrandFragment, SearchEquipFragment and DiscoverPopup, and more. One declares the type fully qualified and needs editing in place. Other callers use the import and need both the import and the extends clause changed. I still need to check that the constructors and overridden methods such as the row-binding method match BaseQuickAdapter's signatures. The check is that everything compiles. Approval rows should still show the approve/reject area for identity 2 and the status label for identity 3.